The terminal code editor view uses cryptic names for its main parts. The text box field is called `zis` and the theme definition field is called `tdd`. The renderer and the text box class have similar names that are unclear or misleading. These fields are public. The keyboard handler and the scrolling test reach into them, so the poor names spread to other files and make the wiring hard to follow. A code comment also points at a fixed source line number, which goes stale as soon as the file changes. I want clear names throughout and the same behaviour as today.

The view class holds two public fields whose names say nothing. `zis` is the `TextBoxCustom` built in the constructor as an anonymous subclass. Its `handleKeyStroke` forwards every key to `keyboard.onKeyDown`. `tdd` is the `MThemeDefinition` created in the builder. A `DelegatingTheme` set on the text box returns `view.tdd` from `getDefinition` for every component class. Every other use goes through `zis`:
- the cursor view,
- both scroll bar views,
- `update`,
- `scrollTo`,
- the page-size getters, which read `zis.terminal`.

Anyone reading this has to work out what each field holds from how it is used.

The same habit shows up around it. `TextBoxRendererCustom` keeps the wrapped default renderer in `tbr` and casts the result store view into a local `rsvt`. `TextBoxCustom` names its `Style` parameter `multiLine`, as if only that one style could be passed. In fact it simply hands the value to `super`. The constructor comment also says keys are handled only once "line 78" assigns the keyboard. That is true only until someone edits the file above it. I'd rather describe the position: the keyboard is assigned in the constructor's last line.

I'm choosing a plain rename over wrapping the fields in getters. Adding accessors would touch every caller twice and open questions about mutability. It would also change how the test reaches the theme definition, which is more than this cleanup needs. Keeping the fields public with descriptive names, `textBox` and `themeDefinition`, lets every caller change mechanically, with no change in behaviour. The locals and the parameter get the same treatment: `defaultRenderer`, `resultStoreView`, and `style`.

One point needs care. The anonymous `DelegatingTheme` must keep reading the field on the view at call time, not a value captured when the builder runs. The comment above it promises that replacing the definition later changes the look, and the rename must not turn that into a snapshot. I'll update that comment so it names the new field.

The renamed fields are used outside this file, so those callers have to change with it. `Keyboard` calls `editor.zis.superHandleKeyStroke` in both its default branch and its fall-through return. `ScrollingTest` asserts colours through `e.window.tdd.getNormal()` and `getActive()`. I still need to search the rest of the project for other references to `zis` or `tdd` on this view. Because they are public, something like a GUI launcher or another test may touch them. The compiler will catch any I miss, but I'd rather find them up front.

For testing, nothing new needs pinning, because behaviour should be identical. The existing `ScrollingTest` assertions are the right guard. With the field renamed, they confirm that the theme definition on the window still reports the foreground and background from the colour manager. Passing them does not show the delegating theme is still wired to the live field. Beyond that, a clean compile of the keyboard, renderer and view together is the real check that no reference was left on an old name.